MessageCanvas exposes three public static helpers whose only job is to let the spinner thread set and read the canvas's spinner image and trigger a redraw. They widen the class's public surface for no external reason, and they make the spinner code hard to follow. The open method's first parameter also has an unclear, misspelled name. The class should read cleanly with the same behaviour and without that public clutter.

Right now the anonymous spinner thread created in open does not touch the canvas's state directly. Its instance initializer calls MessageCanvas.setSpinnerImage(MessageCanvas.this, Image.createImage(26, 8)) and then reads the image back through getSpinnerImage to get its Graphics. Its run loop calls MessageCanvas.updateSpinner(MessageCanvas.this), which just forwards to drawSpinner. All three are public static methods taking the canvas as an argument. The doc comment says they exist "to publish and read" the image for the thread. The first parameter of open is named mainImaget, which is unclear.

An anonymous inner class can reach its enclosing instance's fields and methods directly. So the thread can assign spinnerImage itself, take graphics from it, and call drawSpinner() with no outer-class qualification. With that, the three static methods serve no purpose and I can delete them. I can't tell from this file alone whether anything else calls them. Since they are public, I still need to search the project before removing them. I'll rename the parameter to imagePath and update its single use in the loadImage call.

Behaviour should not change. The image is still 26 by 8 and is created in the initializer before run starts, and the redraw still happens on each tick before state is incremented. A test, or just a manual check, should confirm the spinner still animates while the canvas is open and that the title image still loads from the given path.